The broadcast test stops once the anchor's co-host list shows the approved guest. Nothing checks what happens on the guest's side after approval. The guest's app should open the co-host screen the way WatchLiveFragment.applyRTCSuccess builds it. After the short wait, anchor and guest should each see the other in their remote window, with the anchor mixing the guest into the push. Without a test, a broken co-host flow goes unnoticed.

Right now the test ends with an assertion that the anchor's rtc_list holds one row named 连麦嘉宾. That proves the request reached the anchor, but not that anyone actually joined. To go further, I sign in as the fan: I set a password hash on the fan record and call TestBackend.signIn with that mobile. Then I open a second StartLiveActivity with role 2. Its extras mirror what applyRTCSuccess probably passes: the room id as both chatroomId and roomName, the title, the lianMaiToken as roomToken, and the anchor's uid as anchorId. I should double-check those extras against the real builder so the test really follows the app path. An extra like shareCoverImage being empty can leave some value null. For instance, the QR code utility now returns null for null text instead of failing, so the guest screen should cope.

Both sides wait 3 s before joining, so I advance the main looper by 3 seconds. I then use WatchLiveTest.await rather than a single check, because the remote views may only appear after callbacks are posted. The test should pin down that RemoteWindowA becomes VISIBLE on both the anchor's activity and the guest's activity.